The order list row shows its date and money wrongly: times come out as days in 1970 instead of the order's day, and amounts appear as raw cents instead of yuan. Rows should show the order's real date and the total as yuan with two decimals, such as ￥299.00, because that is what a person expects to read.

The order list test already waits for two rows in vp_order_container, checks their names, and checks that the current page offers 确认收货. It never reads the row's date or money, which is how wrong values slipped through. The seeded orders probably carry times in seconds and amounts in fen. The screens probably treat those seconds as milliseconds, which gives 1970, and print the fen unconverted. The same problem shows on the star order detail, the refund form (5900 where 59.00 belongs) and the return deposit times. The real fix belongs in the formatting code those screens share, and that still needs a look.

In this test I collect texts(page(...)) once and check two things. The row must contain exactly "合计:￥299.00", which pins the yuan conversion, the two decimals, and the label with its half-width colon. Some text must start with "2023-11-1". I match only that prefix and not a full date, because the day and hour can shift with the time zone. I pass row.toString() as the failure message so a mismatch shows what was actually rendered.